The related-matches list on a match's detail page has to know which of those matches are followed. A signed-out user's follows are kept under this device's identity, and the utility class offers no way to read that identity or to schedule a delayed step on the main thread.

Today DeviceUtils only wraps context work such as starting a share chooser and reading a dimension through getContext(). The follow store, MatchFocusHelper.isFocus, takes both a user id and a device id and uses the device id when the user id is "0". So whoever builds the related rows probably needs a device id that stays the same for this install. I'll add getDeviceId, which reads Settings.Secure.ANDROID_ID through the context's content resolver. I'll also add postDelayed, which goes through one static Handler bound to Looper.getMainLooper(), so callers can use it from any thread without creating their own handler.

ANDROID_ID can be null on some devices. The follow key would then contain "null", but it would at least be the same on every run. A test should pin that a signed-out user's followed match shows as followed in the related list. The related-list test should also still show its two rows in the same order.